The input and output streams that sit on a piped stream task hold their task in a field called `buffer`. The task itself also has a byte array called `buffer`, so the code reads `buffer.buffer`, `buffer.length` and `buffer.written`. In the output stream's write method, a parameter is also named `buffer`, which forces `this.buffer.buffer`. This makes it hard to tell the task apart from the bytes it holds, and that matters when reviewing the position and locking logic. The fields should be named for what they hold. Stream behaviour must stay exactly as it is.

BufferInputStream keeps a final `PipedStreamTask buffer` and uses it everywhere. `available()` locks `buffer.progress` and returns the gap between `position` and `written`. `mark` and `reset` save and restore `written`. `read` and `skip` clamp the request to `length`, then wait on `progress` in one-millisecond steps until enough data exists, or until `done`, in which case they check `accept(result)`. Finally `read` copies from `buffer.buffer` and advances `written`, while `skip` only advances `written`. BufferedStream has the same kind of field, plus a write method whose byte-array parameter is also called `buffer`. The result is lines like `System.arraycopy(buffer, offset, this.buffer.buffer, this.buffer.position, count)`, where one word means three different things.

The trouble is only the name. The field holds the task, not a buffer. I want to rename it to `task` in both streams, and the BufferedStream constructor parameter and its javadoc tag to match. Then `task.buffer` reads as "the task's byte array", and the write method's own `buffer` parameter no longer shadows anything. I could rename the write parameter instead, but that leaves `buffer.buffer` in the input stream and keeps calling a task a buffer. Renaming the task field fixes both streams the same way, and the name matches the type.

This has to be a pure rename. Every comparison, lock, wait, notify, arraycopy and increment stays as it is, only with `task` in place of `buffer`. That includes the `-1` handling in `read`, the `done`/`accept` path, and the doubling growth in BufferedStream guarded by `ownsBuffer`. I will not touch the task class's own `buffer` array field. The stream fields are package-private, so other classes in the package may read `stream.buffer` directly. I still need to search for such uses before deciding the rename is complete; they probably sit near where these streams are built.

Since behaviour should not change, the existing tests are the check. A useful guard is a round trip: write past the initial length of an owned buffer and confirm it grows and the bytes come back intact through `read`. Also confirm that `mark`/`reset` re-reads the same bytes, that `skip` advances `written`, that `available()` reports `position` minus `written`, and that a non-owned buffer still throws "Write exceeds buffer size".